The URL config is moving to property-style access, so this screen's calls to the old getter for the QR login URL no longer fit. The QR login screen should read that URL the same way the rest of the app now does. Sending the login request, and recognising its success or failure reply, must keep working as before.

Today the QR login activity calls UrlConfig.getQrLoginUrl() in three places. It uses it once as the request URL passed to mPresenter.loadNetDataAll. It uses it twice as the value that loadType is compared against in onSuccess and onFailed, to decide whether to hide the loading indicator (in onSuccess) or the process layout (in onFailed) and show the result after the delay. UrlConfig is probably being reworked so its URLs are exposed as Kotlin properties. Other callers are switching from getVipRankUrl(), getClientVersion(), getApiUrl(), getWebUrl() and getSiteUrl() to property access, so the getter calls here will likely stop compiling.

I could keep getter-style functions on UrlConfig for compatibility. But the other callers are already moving to property access, so I'll use UrlConfig.qrLoginUrl in all three places. The key point is that the request and both comparisons must read the same value. If one of them is missed or differs, the reply is silently ignored and the loading view never clears.

A test should check that a successful QR login, and a failed one, are still recognised by loadType and update the UI. Other screens that call the removed getters still need a look.